The collection list screen, like several other list screens, talks to the pull-to-refresh layout through unclear short names: a refresh view holder called a_2 and calls to b() and d() when a request ends. Nobody reading the code can tell what these do. They also have to line up with what the refresh library actually offers, or the screens stop building. The screens should use the library's descriptive names while behaving exactly as before: the refresh and load-more indicators close once the collection request finishes.

Today initView in CollectionActivity sets the activity as the refresh delegate and builds a view holder with a_2(CollectionActivity.this, true). Three callback paths then call refreshLayout.b() followed by refreshLayout.d() before hideProgress(). Two are in onHandleFailure, on the branch where showLoginViewIfNeed() returns false. The third is in the success path, after collectionData is updated and notifyDataSetChanged runs. From how they are used, b() must end the pull-down refresh and d() must end load-more. A name like a_2 says nothing, and whether the refresh library still exposes these names needs a look.

My plan is a direct rename. a_2 becomes BGANormalRefreshViewHolder with the same two arguments, b() becomes endRefreshing(), and d() becomes endLoadingMore(). I keep the call order and where hideProgress() sits, so behaviour stays the same. I could fold the pair into one helper, the way ShopHomeActivity and MerchantExchangeActivity already have closeRequestLayout. That would mix a refactor into the rename, so I leave the structure as it is.

The same rename applies in ShopHomeActivity, MerchantExchangeActivity, SortSearchActivity, OrderListActivity and AddressListActivity. MerchantExchangeActivity also switches ScrollViewHelper.attach to setup. Any other file that still uses a_2, b() or d() on the refresh layout needs the same treatment, so I should search the whole project for them. For testing, the key checks are these. The project builds. On this screen, after a pull-to-refresh and after a load-more, both indicators close, whether the request succeeds or fails without the login view.